Across the plugin, boolean checks are written as comparisons against true or false (for example in the player-move handler, the update check, startup, and the messages loader). One condition even repeats the same operand. This is noisy and harder to read. Clean these up without changing any behaviour.

In the move handler, `onMove` reads "CanMoveWhenInvisible" into a boxed `Boolean` named `move` and branches on `move == false` and then `else if (move == true)`. Inside the second branch, "ParticlesWhenPlayerTryToMove" goes into `particles` and is tested with `particles == true`. Both values come from `getConfig().getBoolean`, which returns a primitive that is then autoboxed, so neither can be null. Unboxing through `!move`, `move` and `particles` therefore gives the same result as the explicit comparisons. I keep the `Boolean` declarations and the `else if (move)` structure exactly as they are so the edit stays purely cosmetic.

The same cleanup applies elsewhere. That covers the "Check-update" guard, the `enable` checks in both `Main` classes (including `enable || enable` and `enable == true || enable`), the long chain of `find(...) == false` checks in `Messages`, and the `file.exists() == false` checks. A test should confirm that behaviour is unchanged. With movement disabled, an invisible player who moves still goes through the blocking path and gets the "NoMoveWhenInvisible" message. With movement and particles enabled, the configured effect still plays.